A dead-letter message whose dead letter header is followed by a transmission header loses that transmission header when the message is rebuilt for export, import or put. Both headers should survive so that such messages can be moved and restored intact.

When the message is rebuilt, the code writes the MQMD. It then adds the dead letter header if msg.format is "MQDEAD  " and the transmission header only if msg.format is "MQXMIT  ". When a DLH precedes an XQH, the message format names the DLH, not the XQH. So m.xmit is skipped even though the message carries one, and the rebuilt message probably has a DLH whose format points at a transmission header that is no longer there. Checking only the top-level format cannot see headers that are chained further down.

I'll add the transmission header whenever m.xmit is non-null, right after the optional DLH, so the order stays DLH then XQH then RFH2. A plain XMIT-format message also has m.xmit set, probably, so it behaves as before. The DLH check stays format-based, and a null DLH still throws and makes the result null, so the comment needs updating. The export/import test should chain a DLH with format MQXMIT to an XQH and assert that both headers round-trip.